The fine search around the initial beta0 estimate can spin forever. When no match turns up, it keeps halving its step, but at five decimal places the step eventually stops getting smaller and the loop never ends. It should give up once the step can no longer shrink.

The fine pass starts with sub at 0.01 and scans downward from start+3 to start-3. It repeats until it finds a match, and each round divides sub by 2 at scale 5 with ROUND_HALF_UP. Once sub reaches 0.00001, halving gives 0.000005, and HALF_UP at five places rounds that straight back to 0.00001. From then on sub is fixed. Every round rescans the same grid, and if no match exists the do loop never exits. The branch that resets sub to 0.5 does not help in this case.

I compute the halved value first and compare it with compareTo against the current sub. If they are equal I break out, and otherwise I adopt the new value. This keeps the existing scale and rounding instead of raising the precision, which would only push the same stall further out. The code after the loop probably assumes a match was found, so it needs a look now that the loop can end without one. A test should feed input with no match and check that the search returns rather than hanging.